The SVG rendering of image layers uses the old static parsing entry point of the svg-android library, which no longer fits the newer library version the project is moving to. Rendering an SVG layer to a bitmap must work with the updated library, and the output should stay the same.

Today, inside ImageLayers, when an XML query returns exactly one node, the node is serialized with CollageUtils.elementToString and handed to SVGParser.getSVGFromString. The resulting SVG then yields a PictureDrawable through createPictureDrawable, which CollageUtils.drawableToBitmap turns into a bitmap. The project is adopting the newer svg-android API, which builds SVGs through SVGBuilder and exposes the drawable via getDrawable. So I switch the import to SVGBuilder, build with new SVGBuilder().readFromString(nodeString).build(), and call svg.getDrawable(). I keep the node-count guard, the null check on svg and the null check on the drawable as they are.

Other callers of SVGParser or createPictureDrawable probably need the same migration, along with the dependency bump in the build configuration, and I still need to check them. One thing to confirm: the new getDrawable has to return something assignable to PictureDrawable. I also need to see how build() reports malformed input, whether it throws or returns null. A test should render a known single-node SVG and compare the bitmap's size and pixels with what the old path produced.